The recompose wrappers for the settings and picker composables use meaningless parameter and local names such as str, z, i, a1, a2 and a. That makes it hard to see which value is the text, the checked state or the change flags. Rename them to say what they hold, without changing any behaviour.

In ToggleRowRestart, the constructor takes str, z, callback and i and stores them in text, checked, onChanged and flags. invoke takes a1 and a2, casts them to Composer and Integer, and computes a local named a from ComposeRuntime.updateChangedFlags(this.flags | 1) before passing it to SettingsPanels.ToggleRow. The names hide the roles. The second invoke argument is the changed-flags integer, and a is the updated changed mask. I give the constructor parameters the names of the fields they fill. I call the invoke arguments composerArg and changedArg, and the local changed. This matches the names used in the sibling restart lambdas (SelectionRowRestart, LanguagePickerDialogRestart, ScreenContent), so readers see one pattern across all of them.

This is a rename only. The casts, the | 1 on flags, and the call order stay exactly as they are. The existing num.intValue() call stays as well. The risk is a wrong assignment, for example this.flags = flags being dropped or a parameter shadowing a field. Since the fields are final, a missed assignment probably fails to compile. A test should confirm that ToggleRow still gets the same text, checked and callback values, and that changed still equals updateChangedFlags(flags | 1).